The base fragment for Nucleus presenters is cluttered and hard to read. Its TAG is set in a separate static block, and there is a public COMPANION field whose nested class has a private constructor and an oddly named synthetic one that takes a byte. None of this does anything. The constructor also uses a throwaway local variable. I want the class tidied into plain, idiomatic Java with unchanged behaviour, so it is easier to maintain.

Right now BaseNucleusFragment declares TAG without a value and assigns it in a static initializer. It also exposes a public static COMPANION built from a nested Companion class. That class has no members, only a private no-arg constructor and a public constructor taking a byte, whose purpose is unclear. The constructor builds the PresenterFactory into a local, copies it to the field, and only then creates the FragmentNucleusExtension. I'll initialize TAG inline, remove COMPANION and the Companion class, and assign ReflectionPresenterFactory.fromViewClass(getClass()) straight to the field.

The one ordering rule to keep is that presenterFactory must be set before nucleusExtension is built, because getPresenterFactory() would return null before that. The existing comment says this, so I keep both the order and the comment. COMPANION is public, so before deleting it I still need to search the project for any reference to BaseNucleusFragment.COMPANION or the Companion type. I expect none, since it exposes nothing. There isn't much behaviour for a test to pin down. A fragment subclass should still get a non-null presenter factory and a working getPresenter(), and TAG should still equal the class name.